The Robolectric Compose screen tests each create their FragmentActivity rule directly with createAndroidComposeRule, so every test builds its rule on its own terms. We want all of these screen tests to get their compose rule from one shared place in the testing package, so device-level setup stays consistent and is changed in one spot.

Today ScreenPreviewsScreenTest, like ChangePlanScreenTest, OnboardingFragmentTest, InfoScreenTest and the other screen tests, declares its rule as createAndroidComposeRule<FragmentActivity>() and hands it to withFragmentActivity inside a RuleChain. Each test owns its rule construction, so any common tuning of the compose rule would have to be repeated in every file. I plan to route all of them through a helper in the testing package, deviceComposeRule(FragmentActivity::class.java), which sits next to the existing withFragmentActivity. Taking the activity class as an argument, rather than a reified generic, keeps call sites uniform. What the helper configures beyond creating the rule, I still need to settle and check.

The change at each call site is mechanical: swap the import and the rule initializer, and leave the chain, the assertions and any @Config qualifiers as they are. The helper must keep returning a rule type that withFragmentActivity accepts, and the existing tests should keep passing unchanged. That run is the regression check. I also need to sweep the rest of the project for remaining createAndroidComposeRule uses.